The upgrade-package code takes the node's /c/ disk from its own property, while the CVs are relocated with cello.cv.disk.root. A node run from a test directory then needs two settings kept in step. Both should sit under the same root from the one setting.

Today SystemUpgradeConstants reads NODE_DEFAULT_ROOT_PATH from se.elnolia.cello.su.nodeRootPath, defaulting to "/c/". A test like UpgradePackageJobTest therefore sets that property to its own c directory, separately from wherever the CVs go. I want the /c/ path to come from cello.cv.disk.root, the property that already moves the CVs. The path becomes that root plus "/c/", and with the property unset it stays "/c/". I could keep the old property as an override, but two properties for one disk is exactly the mismatch I want gone, so I drop it.

One edge case is a root set with a trailing slash, which would give a doubled separator. Such paths probably still resolve, but it needs a look. NODE_REPLICATED_ROOT_PATH stays "/d/". The job test must set cello.cv.disk.root to its temp dir instead of the old property, and its install UP has to land under that dir's c folder.